The parking-booking screen misbehaves in several ways. If the user declines the system prompt to turn on Bluetooth, the screen asks again at once, trapping them in a loop, and the "未开启蓝牙，点此开启" label cannot be tapped to retry. On phones with no BLE adapter the screen crashes when shown and again when closed. Leaving the screen does not stop the booking countdown, so a booking can still expire after the user has gone. When reading the lock state or unlocking fails, only a toast appears and the screen stays stuck. The unlock and in-use screens need the same fixes.

Today `onCreate` starts an anonymous thread that decrements `time_countdown` once a second and then sends -8 to `handler`, which I take to be the expiry path that cancels the booking. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that only clears messages already queued. The thread keeps no reference and swallows `InterruptedException` with `printStackTrace`, so it runs to zero after the page is gone and still posts -8. I'll keep the thread in a field, `countdown`, interrupt it in `onDestroy`, and make the catch block return. An interrupted countdown then neither ticks nor cancels the booking. Stopping the loop any other way, such as a volatile flag, would still wait out the current one-second sleep. Interrupting stops it at once.

For Bluetooth, `onResume` calls `mBluetoothAdapter.isEnabled()` with no null check, so a device without an adapter crashes. I'll check for null first and show "当前手机系统不支持ble蓝牙!" in the disabled grey style. `onDestroy` calls `unbindService(mServiceConnection)` unconditionally. I believe the service is bound only when `bluetoothManager` was obtained, so I'll guard the unbind on `bluetoothManager != null`. I still need to confirm that this matches where the bind happens. If the service was bound without a manager, it would leak. If the manager exists but the bind failed, the unbind would throw.

The refusal loop comes from the lifecycle. After the enable-Bluetooth dialog returns, `onActivityResult` runs and then `onResume` runs. `onResume` sees Bluetooth still off and fires `ACTION_REQUEST_ENABLE` again. I'll set a one-shot `btRefused` flag in the cancelled branch of `onActivityResult`. The next `onResume` clears the flag and leaves the "未开启蓝牙，点此开启" state alone. Android guarantees `onActivityResult` runs before `onResume`, so the flag is used up by exactly that resume. The next time the user comes back, the screen asks again. I also flip the second argument of `isBtClick` to true in that branch. As far as I can tell that argument makes the label tappable, which the text itself promises. I considered remembering the refusal for the life of the activity. I rejected that because a user who leaves and comes back should be asked again.

In both failure branches, the lock-state query ("车位锁状态获取失败！") and the unlock ("解锁失败!"), there is only a toast. I'll also call `beginParkFailure()`, which is probably the existing failure handler that resets the button and progress UI. I need to check that it does no duplicate work, such as a second toast or a second server call, when it is reached this way.

The same Bluetooth and failure fixes go into the unlock and in-use activities. The in-use screen's failure path is `overParkFailure()` and its message is "关锁失败!". RegisterActivity's SMS-code countdown has the same thread leak. There I'll also interrupt any previous thread before starting a new one, so two countdowns never decrement `time` at the same time.

Tests should cover these cases. Destroying the activity mid-countdown must produce no -8 afterwards. Cancelling the enable dialog must not launch a second request in the following `onResume`, but a later resume must. A null adapter must not crash either `onResume` or `onDestroy`. Both failure callbacks must reach the failure handler.